The rotation helper looks up the window manager system service every time the overlay is locked or unlocked, so the lookup is written out twice. It should look it up once and reuse it in both places, without changing how locking and unlocking behave.

Right now `lock()` declares a local `WindowManager` by calling `context.getSystemService(Context.WINDOW_SERVICE)`, and `unlock()` makes the same call again inline with a cast before calling `removeView(overlay)`. The helper is a process-wide singleton built once in its private constructor with a stored `context`, so the service does not need to be fetched on every broadcast. I will add a final `windowManager` field and set it in the constructor, next to `context`. Then `lock()` loses its local declaration, so the rest of that method uses the field under the same name. `unlock()` calls `windowManager.removeView(overlay)`.

I keep `context` because other code may still use it. The context passed to the constructor is probably the application context, but I should check that, because holding a window manager from a short-lived context would keep it alive. A test should check that lock then unlock still adds and removes the overlay and sets `overlay` back to null.